The 景区周边 page can end up with more than one 周边农家乐 list stacked in scenic_relativelayout when its view is rebuilt, for example after coming back to it. It should always show exactly one farm-stay list for the current scenic spot.

FragmentScenicNear.onCreateView inflates activity_scenic_near and unconditionally adds a new FragmentNearAgricola to scenic_relativelayout through getChildFragmentManager(). The child fragment manager lives as long as the fragment, not its view. So when onCreateView runs again, as it probably does when the page returns from the back stack, the manager still holds the earlier child and re-attaches it. A second one is then added on top, and each extra pass adds another. The fix is to check findFragmentById(R.id.scenic_relativelayout) and add only when nothing is there. I prefer this to replace(), which would throw away the existing list and reload it for no reason. I also correct the class comment: the spot is the one in WebApp.GUID, and the near-agricola tab is what fills the container.

A test should open the near page from a scenic row, navigate away and back, and assert that scenic_relativelayout holds a single FragmentNearAgricola. FragmentNearAgricola itself needs no change here.